BoundaryListQuery still builds its root field from the old `selections` package holder. Sibling queries such as CurrentUserIdQuery now read their compiled selections from the `app.graphql` namespace. This query should follow the same layout so it keeps compiling and behaves the same as the others.

Right now `rootField()` in BoundaryListQuery builds a CompiledField named "data", typed as `RootQueryType.Companion.getType()`. Its selections come from `BoundaryListQuerySelections.INSTANCE.getRoot()`, imported from the `selections` package. Selections are moving into `app.graphql`: CurrentUserIdQuery now uses `UserQuery2.INSTANCE.getFields()`. For this query the matching holder is `BoundariesVehiclesQuery`, which exposes `getFields()`.

The fix is to swap the import and the call, leaving the field name and root type alone. The existing comment says the cache and normalizer walk the same selections the document requests. I still need to confirm that `BoundariesVehiclesQuery.getFields()` covers the same selection set as the old root list, since the name no longer matches the query. I should also check whether any adapters for this query still import from the old packages. A test should assert that `rootField()` returns "data", typed as RootQueryType, with selections equal to `BoundariesVehiclesQuery`'s fields. A response should also still normalize the same way.